Editing a cell in the entity-relationship table viewer fails when the attribute being edited has no current value. The edit throws a NullPointerException and is silently lost, so users cannot fill in a blank field on association end points, entities or namespaces. Editing an empty cell should store the new value, refresh the viewer and mark the editor dirty, just like editing a filled one.

In ErCellModifier.modify, each branch decides whether to write by calling equals on the model's current value. There are three branches: BaseAssociationEndPointModel, EntityModelBase, and ParentModel through its namespace. When getColumnValue(property) returns null, which probably happens for attributes that were never set, the equals call itself throws. The write, the fViewer.refresh() and the later selection-handler notification never run. The simplest fix is to call equals on the incoming value instead, since that comes from the cell editor and is probably never null. I prefer this to adding explicit null checks or using Objects.equals, because it keeps the conditions short and leaves the rest of the logic alone. I should still confirm that the editors feeding modify never pass null, because if one does, the flipped call throws instead.

The rest of the behaviour stays as it is. The association and entity branches still write an equal value when getHasChanged() is true. The namespace branch still writes only when the value really differs. Tests should cover editing a null-valued column in each of the three branches, checking that the value is stored and the viewer refreshed. They should also check that re-entering an unchanged value on an unflagged model writes nothing.